The expression page factory in app.formula still imports classes from the old NaN namespaces. These are the presentation view, the keyboard, input and core settings classes, plus a resource-id holder from nan.resources. Those packages have moved: the presentation view now lives under calc, the keyboard, input and core settings under app, and resources come from the app's generated R class. The file needs to compile again against the current layout, and the graph button must keep its flat background.

Right now ExpressionPageFactory pulls ExpressionPresentationView from NaN.ExpressionPresentation. It pulls KeyboardMode, LabeledKeyboard, KeyboardSwitcher and AppSettings from NaN.keyboard, NaN.input and NaN.core. It sets the graph button background from ResourceIds.DrawableIds.flatbutton in nan.resources.primary. These classes have moved to calc.ExpressionPresentation, app.keyboard, app.input and app.core, so the imports no longer resolve. The sibling pages in app.formula2 and app.expression are being moved the same way. The resource holder is replaced by main.common.mathlab.pro.R, which makes the background R.drawable.flatbutton.

I'm only repointing imports and the one resource reference. The remaining NaN.calc, NaN.label and NaN.text imports stay as they are, since those classes haven't moved. This file already uses StyledTextRow, so it doesn't need the LabelView swap that FunctionPage gets. I could have added a thin ResourceIds shim that forwards to R. Using R directly matches the other files, though, and avoids keeping two ids for the same drawable. Still to check: flatbutton has to exist in the new R's drawables, and any other ResourceIds references further down this file need the same treatment. The real test is that the file compiles and the graph button still renders with the flat background.